In LottieImageManager, the ImageAssetDelegate is held in a public field, a constructor parameter and a setter all named "bitmap owner", and a comment says the same. That name does not match the type or what it does, so readers are misled. The naming should describe it as the image asset delegate throughout, with behavior unchanged.

Right now LottieImageManager keeps a nullable public field `bitmapOwner` of type ImageAssetDelegate. The constructor takes a parameter of the same name and passes it to `setBitmapOwner`, which just assigns the field. When the callback is not a View, the constructor logs a warning, leaves context null and, as the comment says, sets no bitmap owner. The behavior is fine. The problem is the wording: the object is a delegate that supplies image assets, not something that owns bitmaps, and `bitmapMap` is a separate thing. I'll rename the field, the parameter and the setter to `delegate` / `setDelegate`, and reword the comment to "asset delegate". Renaming only the private parts would leave the public names still misleading.

Because the field and setter are public, every caller of `setBitmapOwner` or reader of `bitmapOwner` elsewhere in the project probably needs updating. I still need to search for them, since I'd expect the drawable to forward a delegate through this setter. The assignment logic, the null handling and the non-View early path all stay the same. A test only needs to check that a delegate passed to the constructor with a View callback, or to `setDelegate`, is the one stored, and that it remains null for a non-View callback.